When an AppLovin interstitial fails to show, the user's tap goes nowhere. The channel they picked never opens, because the pending intent only starts once an ad closes. A failed display should open the destination right away, so the user is never stuck.

Right now InterstitialDismissListener starts its intent only from onAdHidden. Its onAdDisplayFailed is empty, and the Javadoc says outright that display or load failure never starts the intent. If the SDK can't show the interstitial, no hide callback ever comes, so the user's choice is silently dropped. The fix is to have onAdDisplayFailed call adManager.context.startActivity(intent), the same call onAdHidden makes, and to update the class and method comments to match. I'm leaving onAdLoadFailed alone. A load failure isn't tied to a user action the way a failed show is, and the retry logic elsewhere handles reloads.

The AdMob path has the same gap. PendingIntentAdCallback.onAdFailedToShowFullScreenContent needs to start controller.pendingIntent before it clears adShowing, which means pendingIntent still has to be assigned before the show. The launch still goes through the manager's context, so the existing caveat about non-activity contexts still applies. A test should make the interstitial fail to show and check that the channel activity is started.